The Event DAO does not line up with the greenDAO library that the other DAOs are being moved onto. It extends the raw AbstractDao, casts Object arguments everywhere, and calls library methods by unclear one-letter names that the library's public API probably does not offer, so it likely will not build or behave reliably against it. It should be a properly typed DAO for Event entities with Long keys, using the library's documented calls, and its Properties constants should use the same lowercase field-style names as the other DAOs (for example Properties.locationId), so queries read the same across the project.

Right now EventDao extends the raw org.greenrobot.greendao.AbstractDao with no type arguments. Because of that, every typed method (bindValues for both statement kinds, updateKeyAfterInsert, readKey, readEntity, getKey, attachEntity) has an Object-typed twin marked @Override that casts to Event and delegates. Several of those twins have one-letter names (c, d, a, b), and the code also calls db.a for SQL execution, stmt.c to clear bindings, g() to get a query builder, and a(), b(), c() on builders and queries. What those names mean is unclear, and they probably do not match the library API the sibling DAOs now compile against, which uses execSQL, clearBindings, queryBuilder, build, forCurrentThread and list.

The root cause is the raw supertype. Once the class declares AbstractDao<Event, Long>, the typed methods become the real overrides and all the casting bridges can go. I prefer this to keeping the bridges and just renaming the calls, because the bridges hide type errors: the Object version of bindValues throws ClassCastException on any non-Event argument, and a generic supertype turns that into a compile-time check. The other DAOs I am touching (DeviceDao, UserContentDao, ContentBillingPlatformDao) all move to the same typed AbstractDao form with the full set of library imports, so EventDao should match them.

The generic supertype probably also requires the abstract members the library expects of a DAO, so I will add hasKey, which returns whether getUid() is non-null, and isEntityUpdateable returning true. hasKey matters for the null-uid case. An event inserted without a uid has no key until updateKeyAfterInsert writes the SQLite rowid back through setUid, and hasKey has to report that state honestly so that insert-or-replace and save decide correctly. The existing comments already say UID is the rowid assigned when inserted as NULL, and that behaviour stays.

In the query helpers, the built query is cached under the DAO's own lock, and each call takes a per-thread copy and sets parameter 0. I keep that structure and only switch to queryBuilder, build, forCurrentThread and list. The condition becomes Properties.locationId.eq(null), and likewise for contentId. The null is only a placeholder that is replaced on every call, so passing it without the old Object cast should be fine as long as eq has a single Object overload, which I believe it does. attachEntity still calls the superclass version first and then sets the DAO session.

Renaming the Properties constants from Uid, LocationId and the rest to uid, locationId and so on changes a public name. Any code elsewhere that refers to EventDao.Properties.LocationId or its siblings will stop compiling and needs a look and an update. The DaoSession and DaoMaster wiring probably just passes a DaoConfig and the session, which the constructor still accepts, but that is worth confirming too. Column indices, column names, the table SQL and the bind positions stay exactly as they are.

A test should create and drop the table in both the if-not-exists and the plain variants. It should insert an event with a null uid and check that the uid is filled afterwards and that hasKey flips from false to true. It should round-trip all four Date fields and the two Long foreign keys, including nulls. Finally, it should call findByLocationId and findByContentId several times with different ids, ideally from more than one thread, to confirm the cached query never leaks a parameter between calls.